Several view binding classes, including the paediatric screening screen's binding, look up their views through `R.ViewIds.*`. The project's resource id constants are probably only reachable through the standard `R.id` class, so these lookups likely fail to compile, and the screens using them cannot be built or opened. Each binding should find its views by the normal resource ids, with unchanged behaviour: the same lookup order, the same view types, and the same report of the first missing view. This matters because every affected screen depends on its binding to bind its views.

Each binding's `bind` method walks a labelled block (`missingId` here, `missingView` in the alert details binding). For every view it first sets the local `id`, then calls `ViewBindings.findChildViewById` on `rootView` for that view's id and breaks out of the block on null. This binding checks `LLMain`, the radio groups `RG1` to `RG14`, the two `LinearLayout`s, `RL_1`, the table rows, the text views, `imgBack`, the radio buttons and finally the check boxes. Every id in it comes from `R.ViewIds`. The resource id constants probably live in `R.id`, so these references are likely what breaks the build.

The fix is to read each id from `R.id` and to leave everything else alone. I also considered adding a `ViewIds` holder so the existing references would resolve. I am not doing that. `R` is probably regenerated by the build, so a hand edit there would not last, and a second naming layer would only hide where the ids come from. Pointing straight at `R.id` matches what every other resource reference expects.

Ordering is the main thing to keep intact. The comments say `id` is assigned before each lookup so that, on failure, it names the view that failed. Only the earliest missing view in sequence is reported, and the check boxes come last. I am keeping each assignment above its lookup and keeping the sequence exactly as it is. The local `RL_1` fills the field `RL1` by constructor position, not by name, so the id it reads must stay `RL_1`. The generic result of `findChildViewById` is cast to the declared local type. A layout that gives one of these ids to a view of another class would throw `ClassCastException`, and this fix does not change that.

The same rewrite applies to the other bindings: `EashaAlertsBinding`, `CardHbncChildBinding` and `ActivityEashaAlertDetailsBinding`. The alert details binding differs because it names the id twice per view: once in the assignment to `id` and again as the argument to `findChildViewById`. Both places need the change there, or that file still fails to compile. Other files are affected too. I should search the whole project for any remaining `R.ViewIds` reference, in code as well as in bindings, so that none survives and reappears as a build error in a place I did not check.

The rewrite touches every lookup, so a typo in any single name would only show up at compile time, or as a wrong view at runtime if two names happen to exist. I will do it mechanically as a one-for-one swap of the qualifier and keep the simple names character for character. That includes irregularly cased names like `TvChildname` and `TvDeliverydate`, `rbhair` and `rbneck`.

A test should inflate each affected layout and call `bind`, checking that it returns a binding whose fields are non-null and of the declared types. A second test should bind a root that lacks one or more required views. It should check that the failure names the earliest missing view in the lookup order, for example that a root missing both a radio group and a check box reports the radio group. A plain build succeeding is the first thing to confirm.